The response-parsing methods in this fragment and in several sibling fragments and activities are all called `testMethod`, a placeholder name that says nothing about what they do. Each one parses the grid or JSON payload from a web-service reply and hands the result to the UI. That makes the code hard to read and search, and it leaves comments such as "testMethod sends message 1" confusing for whoever maintains it next. The parsing routine should carry a name that describes its job, used the same way across the affected screens, with the comments that mention it updated to match.

In this fragment, `testMethod(String parsedGridData)` takes the cached or freshly fetched grid string and parses it. An empty string hides mainLayout. Otherwise it builds the list and sends message 1 to the main-thread handler, and on a parse error it only stops the progress indicators. onCreateView calls it with `Constants.pledgePOA2` for the first render, which makes no network call. The refresh path calls it after a "99" reply has replaced the cached copy with `results[2]`. The method works. The problem is the name: "testMethod" suggests scaffolding or a test hook, not the real parser the screen depends on.

I'm renaming it to `jsonParsing`. The same rename goes into SpanMarginFragment, TodaysRepFragment, StockDetailFragment, SpanMarginConcentration, UltimateDelivery, TrialTabTwoFrag, UltimateTabTwo and probably other files, so that one name means "parse the service payload" everywhere. One option is to give each screen a more specific name. Another is to pull the parsing into a shared helper. The bodies differ a lot per screen, though: different arrays, accumulators and null handling. A shared helper would mean a real refactor with behavioural risk. A single uniform name gives most of the readability win with no change in behaviour.

The work is purely mechanical, but comments matter as much as call sites here. Several explain threading and ordering in terms of the old name: the df field doc, the note that the handler has to be assigned before the first call, the explanation of why message 1 lands on the main thread, and the remark about the `-1` split limit. Those have to say `jsonParsing` too, or they will point at a method that no longer exists. In this class the method has package-private visibility, so I should search the project for any outside caller of `testMethod` before renaming. The private ones in the other classes are local to each file, but the one in UltimateDelivery is public.

There is no behaviour to test beyond what already happens. A compile across the project is the main check, along with a search confirming no `testMethod` references remain. If there is a test around this fragment, it should still show that the cached `pledgePOA2` renders on creation and that an empty string hides mainLayout.